Three problems happen when the light is on. Tapping the start button shows the warning again, and accepting it means turning the light off no longer brings back the user's earlier brightness. The display stays forced awake after the light is off. When the activity is recreated with the light on, the ad banner appears over the lit screen. The light should toggle cleanly both ways.

Right now the start listener calls AfficheAlert on every tap, whatever isAllume says. Accepting that dialog while already lit probably stores the current brightness, which is full, as the value to restore. After that, turning the light off never returns to the user's real level, such as 0.3. The fix is to show the alert only when isAllume is false. I prefer this to making the accept path guard the saved value, because a second warning while lit serves no purpose anyway. The turn-off path hides vueFond and adds the banner back, but it never clears FLAG_KEEP_SCREEN_ON, which the lighting path presumably sets. I will clear that flag there.

On recreation with the light on, EcranBlanc runs before adView exists, so onCreate then attaches the banner unconditionally. I will add it only when !isAllume. The turn-off path already checks adView.getParent() == null, so the banner comes back exactly once. Tests should pin three things. A tap on start while lit shows no dialog. Turning off restores the 0.3 brightness and leaves the keep-screen-on bit clear. The ad container ends up holding exactly one child.